Terminal tabs are now named per task, but several parts of the terminal service still behave as if there were one shared tab. Bringing the terminal forward for a task selects the wrong tab or none. The "Actively Running Terminals" context ignores the current task's terminal. A closed session is reported as still running a command. Each task should see, focus and report its own terminal correctly.

When the tool window is activated, the service calls contentManager.findContent(tabName). Tabs are now named tabName plus the task id, so that lookup misses, or hits an unrelated tab, and the task's tab is never selected or moved to the front. I will look it up by tabName + taskId. The environment-details code has the same mismatch: it calls findWidget(mgr) with the default empty task id, so only a bare tabName tab matches. I will pass the current task's id from ComposerProvider's getCurrentTask(), falling back to an empty string when there is no task so the old behaviour survives that case. I also clear the task's entry in pendingOpByTask right before sending the command. Once the command is dispatched, the pending marker for that task is probably stale, and leaving it could block or confuse the next run. I still need to check what else reads that map.

In reWorkedIsRunningCommands, the reflective isClosed call currently returns its value directly. A closed session therefore reads as "running", which is backwards, and the later checks never run for an open session. I will return false only when isClosed is true and otherwise fall through to the remaining checks. Tests should pin down three things: two tasks with separate tabs each get their own tab selected; the running-terminals section reflects the current task's widget; and a closed session reports not running.